The stash DI factories and the StashAppModule refer to the store type as t_2, imported from com.peltador.android.external.store3.base.impl. Elsewhere, Dagger's Preconditions is called as e(...). These opaque names make the generated factories hard to read and hard to check against the module methods. They should use the real store type, Store from the com.nytimes.android.external.store3.base.impl package, and the proper Preconditions.checkNotNullFromProvides call. That way the providers read clearly and match the library they depend on.

Right now the stash factory declares itself a Factory<t_2>. Its static provideStashStore$stash_release casts the module's result to t_2, and get() returns t_2. The module's provideStashStore and provideLocation return t_2<*, *>. The name t_2 says nothing, and it comes from a com.peltador package rather than the store3 library the code is built on. So I'm replacing the import with com.nytimes.android.external.store3.base.impl.Store and changing the generic parameter, the cast and both return types. The location factory needs the same change, and so do the two return types in StashAppModule. Otherwise the factories and the module would disagree about the type, and the casts would not compile.

In the module, the builder is still reached through u_2.a(). I'm leaving that alone for now. It still needs a look, because a builder named u_2 from the com.peltador package that produces a nytimes Store may not line up. HuntKey's import moves to brivebex.nike.com.elvozo.api.vo, and I should confirm that class exists there. The Preconditions.e calls in other factories become checkNotNullFromProvides, which keeps the null check and only gives it its proper name. A test should build the stash graph and check that both providers hand back a non-null Store with no cast failure.